The reservation, charging and map test bases each open a point's detail panel from the list their own way, with separate copies of the same list-scanning and row-tapping code. Their waits differ: some wait only for a tariff, so a test whose tariff request fails never gets a panel. There should be one shared way to open a point's detail as the user does, ready once the tariff or its error has come.

In ReservationTestBase, openPoint clicks the toolbar list button, waits until a private position helper finds the evseid in the ListView adapter, and performs an item click on the visible child. Then it waits until the POIDetailView is shown, holds a non-null tariff, and has the matching evseid. ChargingTestBase has its own copy, which clicks a view built from the adapter rather than the visible child and waits only for a non-null tariff. MapTestBase has evseids and tapRow. Three near-copies drift apart. Requiring a tariff also rules out tests where the tariff request fails and the panel shows an error.

I am moving the shared pieces into AppTestBase as protected evseids, tapRow and openDetail. openDetail waits until the end drawer is closed, the detail is shown for that evseid, and the tariff loader is no longer shown, so it works when the tariff arrives and when it fails. I am deleting openPoint and position here, along with the ListAdapter and ListView imports that only they use. Reservation tests that call openPoint need switching to openDetail. Those that rely on a tariff being present should still assert it themselves. A test should pin that opening a point gives its panel with the list closed.